The shared dispatch function object that picks its behaviour from an integer kind does not build. Several of its branches call into internal members of Ktor, Lifecycle, Navigation, Material, Material3 and Compose Foundation text code. Those members are not part of the libraries' public surface, so the module fails to compile against them. The app's own code never uses those branches. I want the class to compile while the app-facing branches behave exactly as they do now. If one of the dropped branches is ever hit, it should fail loudly and say which library member it stood for.

Today `DispatchLambda6` switches on `kind.toInt()`. A handful of kinds carry real app behaviour: the nobility card in kind 0, the loading and success callback in kind 3, the drag-target rounding in kind 7, and the branches at 12, 14, 20, 22 and 25. The rest forward their four arguments to library functions with unclear short names. Those are `HttpCacheKt.a`, `LifecycleEffectKt.o` and `.l`, `MenuKt.a`, `ModalBottomSheetKt.h`, `Navigator.b`, `OutlinedTextFieldKt.d` and `SearchBarDefaults.h`. They also include `SelectionGesturesKt.c`, `SwipeToDismissBoxState.Companion.a`, `TextFieldDelegate.Companion.a`, `TextFieldImplKt.i` and `TextFieldKeyInput.g`. The `else` branch, which catches every kind outside 0..28, goes to `TextFieldSelectionManagerKt.g`. None of these can be resolved against the published artifacts, and that breaks the build.

These are the libraries' own lambdas, not app logic. Re-creating what each one does is out of proportion. I would have to reproduce Ktor's cache body handling, Material3's sheet and text-field internals, and Foundation's key input. The result would be fragile and would drift with every library update. Pinning library versions that happen to expose those names is not a real option either. So each of these branches throws `UnsupportedOperationException`, and the message is the name of the member it used to call, such as "HttpCacheKt.a". If the assumption that no app code reaches them ever proves wrong, the failure names the culprit right away. A short comment above the `when` records why the throwing branches exist.

One edge case is kind 24. It still casts `first`, `second` and `third` to `Density` and to two `Function1` values before throwing. A caller with mismatched arguments would therefore get a `ClassCastException` rather than the `UnsupportedOperationException`. I keep those casts so that branch stays close to its current shape, but the behaviour is worth knowing. The `else` branch now throws for any out-of-range kind too. Before, an unknown kind would have been treated as the text-field context-menu case. Now it fails fast, which I think is preferable.

Once the calls are gone, a long list of imports becomes dead. That covers the context-menu types, `KeyCommand`, `TextFieldDelegate` and its selection helpers, and the Material and Material3 kt classes. It also covers `SheetState`, the swipe-to-dismiss types, `DisposableEffectScope`, `State` and `GraphicsLayerScope`. Beyond those go `PointerInputChange`, `SemanticsPropertyReceiver`, `EditProcessor`, the lifecycle and navigation types, and the two Ktor imports. They all have to go so the file no longer references them at all. Others such as `PaddingValues`, `Alignment`, `ContentDrawScope`, `Size`, `MutableState` and `CoroutineScope` are probably still used by the surviving branches, so I leave them and let the compiler confirm.

The same kind of dispatch appears in sibling classes, `DispatchLambda10` and `SwitchLambda6` among them. Those need identical treatment, with the same throw style and comment, or the module still won't compile. I also still need to check where each of these dispatchers is built with a given kind. That way I can be sure no app call site constructs one of the now-throwing kinds, such as the text-field or swipe-to-dismiss kinds.

A test should build `DispatchLambda6` for each app-owned kind and check that the results are unchanged from today. For example, it should check the drag target's rounding and its clamping to 0..2. It should also check that the success event arrives before the loading flag clears. For a few throwing kinds, including one outside 0..28, it should assert `UnsupportedOperationException` with the expected member name as the message. For kind 24 it should pass correctly typed arguments, so the exception comes from the throw rather than a cast.